On the subject analytics dashboard, tapping the "more" links for assessments, groups or students before their data has loaded crashes the screen. The assessment and student links need the assessment response, and the group link needs the subject-wise group data. Until those arrive, a tap should simply do nothing. Separately, when the assessment list comes back empty, the screen still shows the empty list and hides the empty-state text. It should hide the list and show the empty-state text so users see why nothing is there.

Right now the three "more" click listeners build an Intent and read their payload right away. The assessment and student ones call assessmentData.getData(), and the group one passes subjectWiseData. The comments already say why this breaks. assessmentData is set only in onLogoutResult after a status-1 response, and subjectWiseData stays null until the group section has loaded once. So a quick tap, or a failed or non-1 response, leads to a null dereference, or to a null extra being sent to the next screen. I'll put an early return at the top of each listener when its field is null. I'll put it before isForAssessment = true in the assessment handler so the shared flag doesn't change on a tap that goes nowhere. Hiding or disabling the links until data arrives would also work. But that means visibility bookkeeping in every response path, and the guard is local and simple.

The empty-branch bug in the assessment response handler is a plain swap. The else branch sets recyclerAssessmentList VISIBLE and txtEmptyAssessmentList GONE, the opposite of what an empty state needs. I'll flip those two. emptyDataAssessment stays VISIBLE and keeps its no_data text and drawable as before. It's probably worth checking that the non-empty branch resets txtEmptyAssessmentList to GONE, so a later non-empty response doesn't leave the message showing.

Tests should pin down three things. Tapping each "more" link with its field still null starts no activity and throws nothing. The assessment tap in that state leaves isForAssessment unchanged. An empty assessment response leaves the recycler GONE and the empty text VISIBLE.